The horoscope data queries, such as the cleanup query, are still built on the in-house dbcore statement and database classes. The rest of the data layer is moving to Room, so these queries need to run against Room's database and shared statement types. Their behaviour must stay the same.

HoroscopeCleanupQuery extends dbcore.SharedStatement and takes a dbcore.DatabaseBase in its constructor. The constructor passes that database to super and stores the int kind. The overridden method in the body keeps whatever it does now, and I am not touching it. The class needs to hang off Room instead. Room's SharedSQLiteStatement has the same shape: it is constructed from a RoomDatabase, and a subclass overrides the query method. So the smallest move is to swap the two imports, the superclass and the constructor parameter type. Rewriting it as a Room DAO @Query method would be the more idiomatic form. It would also ripple into every caller and lose the kind-specific instance, so I'm not doing that here.

The overridden method's signature has to match what SharedSQLiteStatement expects. I still need to check that, because a mismatch would fail to compile. HoroscopeDeleteByTypeQuery gets the identical treatment. Every call site that builds these queries with a DatabaseBase has to pass the RoomDatabase instead, and that still needs a look. A test should build the query against an in-memory Room database for a given kind and confirm it removes the same rows as before.